Callers of the dictionary lookups and the analytics tracker are inconsistent: the same lookup goes by different names in different places (getSizeName here, getSizeLabel elsewhere), and the tracker import points at an old package. Screens, the company-editing one included, should use a single consistent set, so they build and keep showing the right size and nature labels.

In this activity, filling the views imports AnalyticsTracker from com.elderix.analytics and turns the company's stored size and nature codes into text with DictUtils.getSizeName and getNatureName. Other call sites do the same lookup under different names: the size picker uses getSizeLabel, profile screens use getSexLabel and getDegreeLabel, and job screens use getDegreeName. Some activities pair onPageStart with onActivityStart, while others call onPageStart twice. This drift is the problem. I am moving every caller onto the names that match the umeng-backed tracker and the plain DictUtils getters, rather than adding aliases that would keep the drift alive.

Here that means changing the import to com.elderix.umeng.AnalyticsTracker and calling getSize and getNature. Experience needs care: job requirements go to getJobExperience and job-seeker experience goes to getJobHunterExperience, so the two must not be mixed up. The remaining listeners, screens and lifecycle calls change along with this one. I still need to confirm that DictUtils and the tracker actually provide these names. A check should confirm that a stored size and nature still show the same labels when the create-company screen opens and after picking a new value.